Logging calls across the client pass bare numbers as the category, such as 2L, 4L, 8L and 0x100L (sometimes written as 256L). A reader cannot tell which category a call uses, and the same category appears in two spellings. Every call site should name its log category in a readable way, so the code is easier to audit and log levels stay consistent. Runtime behaviour should not change.

In the inbound message handler, two log guards test m_logger.getLogFlags() against bare masks and pass the same number to log(). One is 2L for the "Connected to dispatch" message. The other is 0x100L for the TimeSync response message. Elsewhere the same 0x100 category is written as 256L, as in TimeSync and FallbackConnectionCheckThread. That makes searching for a category unreliable and hides meaning. I am replacing each literal with a named constant on RMLogger: 2L becomes DEBUG_CAT_INFO, 4L becomes DEBUG_CAT_WARN, 8L becomes DEBUG_CAT_ERROR, and 0x100/256 becomes DEBUG_CAT_FLOW. I use the class constants rather than local finals in each file so there is one source of truth. I still need to confirm the constants exist in RMLogger with exactly these values, and that they are long, so the bitwise tests keep their type.

This is a pure rename. The guard and the category passed to log() must keep matching, and every bit value must stay as it is. For example, FallbackConnectionCheckThread logs its "Sending TimeSync request" message at WARN today, and I keep it at WARN rather than "fixing" it here. A test should check that each constant equals its old literal: INFO 2, WARN 4, ERROR 8, FLOW 0x100. Other callers across the project should get the same substitution.